The kitchen monitor test still has a leftover debug loop. It reads the print log from PrintLogDB and prints a "DBG" line to stdout on every run, which clutters the output. The test also ends while background work from the app may still be running. That work can spill into the next Robolectric test and make the report tests flaky. Each test should leave a quiet, settled state behind it.

Right now pendingTicketsPerPrinterAndThePrintLog builds a PrintLogDB on the main activity and calls getLimitTimeData with a very wide date range. It prints every row before it checks the monitor rows. That was only for chasing a failure. It asserts nothing, so I'll drop it and keep the assertions on "Kitchen 127.0.0.1 正常 0" and "Bar 127.0.0.2 异常 1" as they are. The other problem is that nothing waits at the end of the test. Any uploads, prints or async tasks still running can spill into the next test class that runs in the same JVM.

Rather than write a wait inside each test method, I'll add a JUnit @After method that calls Reports.settle(). I'm giving HandoverTest, OrderQueryTest, ReturnBillTest, ReverseCheckoutTest and BusinessSummaryTest the same hook, so the cleanup is the same in every test and doesn't depend on how a given test ends. This needs the org.junit.After import. @After also runs after a test fails, which is when stray background work is most likely. Beyond that, the test should keep pinning down the per-printer pending counts and the print log exactly as before.